The accessors that activities and fragments use to reach the Room DAOs and the image loader have misleading names. `getDatabase()` returns the cart DAO, `getMenuDao()` returns the delivery-charge DAO, and `getSettings()` returns the menu DAO. Fragments wrap these in yet more names, such as `getUserDatabase()` and `getCartManager()`. Every call site passing arguments to `PresenterFactory.createPresenter` is easy to misread. The accessors should be named for what they return, and the tests should use those names too.

Right now `NavigationComponent` declares `getPresenter()` returning an `ImageLoader`, `getDatabase()` returning a `CartDao`, `getMenuDao()` returning a `DeliveryChargeDao`, and `getSettings()` returning a `MenuDao`. `BaseFragment` forwards them under further names. `getMenuDao()` is the worst case, because a `getMenuDao` exists and hands back something other than the menu DAO. The comments in `BaseFragment` already have to explain which type comes back. In this test, `addToCart` calls `createPresenter(main.getDatabase(), main.getMenuDao(), ..., main.getSettings(), ...)`, which reads as if it passes a database, a menu DAO and settings. It actually passes cart, delivery-charge and menu DAOs. I'll rename each accessor to match its type: `getCartDao`, `getDeliveryChargeDao`, `getMenuDao`, and `getImageLoader`, and give the fragment wrappers the same names.

I'll rename rather than add new aliases, because leaving the old names around keeps the confusion alive. The catch is that `getMenuDao` keeps its name but changes its return type. Any call site I miss would either fail to compile or, if it is generic enough, quietly get the wrong DAO. So I have to update every caller of `createPresenter`, `createPromotionPresenter` and `PromotionDataSourceImpl` and keep the argument order intact. I also need to check that no other callers remain in code I haven't touched yet. The tests in this file and in the cart tests just switch to the new names. Their existing waits on `getCartDao().getById(...)` still check that cart writes and deletes actually land.